The test comments in DataPackageUploaderTest carry labels such as "P8：" and "P9：". These labels point to an internal numbering scheme that readers cannot look up. The comments should just describe the scenario so they stay clear no matter how any external plan is numbered.

The class Javadoc and the inline comment before the sync step both open with a plan-item label. The Javadoc uses "P8：" and the inline comment uses "P9：". After the label, each comment already describes the behaviour under test. The class comment covers uploading a package downloaded from the configuration environment with the same packet secret, and rejecting it when the secret differs or an approved package with the same code exists. The inline comment says synced data keeps the source environment's internal IDs. The labels add nothing. They also go stale if the plan is renumbered, and this class is probably one of several with the same pattern.

I will remove only the label prefixes and keep the descriptive text exactly as it is. The test logic does not change. That includes the run sequences, the "传输包加密密钥不正确…" message check and the COUNT assertion on FID 31 and 32, so no new test is needed. Other test classes that use the same labelling probably need the same cleanup so the style stays consistent.